The deposit mobile-number dialog starts and stops its Lottie loading spinner through an unclearly named internal field and single-letter methods (`e.e()`, `h()`, `c()`). This is hard to read and easy to break. It should use the Lottie view's public animation calls, as `PkrBankInputDialog` already partly does, with the loading behaviour unchanged.

When the user confirms, the dialog shows `tv_lottie_bg` and `view_lottie_loading`. It then checks `view_lottie_loading.e.e()` and, if that is false, calls `h()` before handing "01" plus the entered characters to `onDialogSureClick`. In `updateBankInfoState`, both branches hide the overlay and call `c()` if `e.e()` is true. The success branch then calls `cancel()`. The failure branch shows `tv_error` when `errorMsg` is not empty. The intent is plain from context: "is it animating", "play", "cancel". Reaching into a field named `e` ties this dialog to an internal detail whose meaning is unclear. `PkrBankInputDialog` already calls `isAnimating()`, so the public names exist on this view.

I'll replace the calls with `isAnimating()`, `playAnimation()` and `cancelAnimation()`. Each guard keeps its current polarity. These are probably the same operations, so behaviour should not change. The other dialogs using this loader get the same treatment. A test should pin down three things. A confirm tap while the loader is already running does not restart it. Success hides the overlay, stops the animation and closes the dialog. Failure hides and stops the loader but keeps the dialog open, and shows the error only for a non-empty message.